The emulated KeyEvent still stores the event id and exposes getID along with KEY_PRESSED and KEY_RELEASED constants, though nothing should depend on them. I want the class trimmed so it keeps only modifiers, key code and key char, which keeps the emulation minimal and honest.

Right now KeyEvent records the id passed to its constructor and returns it from getID. It also declares KEY_PRESSED as 401 and KEY_RELEASED as 402. The constructor already drops the source and the time, and the emulation probably never needs to tell a press from a release. So the id is dead state that suggests the class distinguishes event kinds when it really doesn't. I plan to remove the id field, getID and both constants. I will keep the six-argument constructor signature so existing call sites still compile and ported code can still pass an id. The Javadoc needs to say that source, id and time are not kept.

Before removing anything I have to search the project for getID, KEY_PRESSED and KEY_RELEASED. Any caller that switches on the event type must be rewritten or must stop comparing ids. A test should pin down that getKeyCode, the key char and the modifiers still return what was passed in, including the CHAR_UNDEFINED case.